The lifecycle and navigation helpers for fragments and activities are typed against unclear placeholder types rather than the real AndroidX ones. They take an odd fragment type, an activity wrapper, a custom no-argument block and a custom navigation request, and each starts its coroutine through an opaque launch call. Kotlin screens and the navigation extensions cannot call them with an ordinary `Fragment`, `FragmentActivity`, `NavDirections` or lambda. The helpers should accept the standard AndroidX and Kotlin types and keep their documented behaviour: run on resume, and navigate or pop once the fragment is created.

Today `launchWhenResumed`, `launchWhenResumedInActivity`, `navigateTo` and `popFrom` each build a suspend block object by hand. That is a `LifecycleExtensionKt$launchWhenResumed$1` or `$2`, or a `LifecycleExtensionKt$launchWhenCreated$1` wrapping a navigation action. Each one then passes it to `kotlinx.coroutines.a_2.c` with the scope from `s_2.f(...)` and a trailing flag of 3. The parameters are `b_2`, `LifecycleOwnerHost`, `ZeroArgBlock` and `NavRequest`, and what those really are is unclear. The rest of the code is moving to real types. The new Kotlin `Fragment.navigateTo` and `Fragment.popFrom` extensions, and `FragmentStartupFTMoveNext` calling `host.launchWhenResumed { ... }` on a fragment, all expect `Fragment`, `NavDirections` and `Function0`. Against the current signatures none of that lines up.

I want each helper to take `Fragment`, `FragmentActivity`, `NavDirections` and `Function0`. Each should then delegate to the shared `LifecycleExtensionKt.launchWhenResumed` and `launchWhenCreated` instead of repeating the launch plumbing. I could keep the hand-rolled launches and only swap the types, like the `NativeAdLoader` code now does with an explicit `BuildersKt.launch`. But the shared helpers already hold the "wait for this lifecycle state" logic. Calling them keeps one definition of that behaviour, and it avoids guessing what the opaque flag of 3 meant. The navigation and pop actions become named `NavigateToLambda` and `PopFromLambda` objects, each handed to `launchWhenCreated`.

A few details matter. For the activity variant I cast the `FragmentActivity` to `LifecycleOwner`, so the call resolves to the lifecycle-owner overload of `launchWhenResumed` and not a fragment one. I still need to check that `LifecycleExtensionKt` really offers a `Fragment` overload and a `LifecycleOwner` overload with these signatures, and that `NavigateToLambda` and `PopFromLambda` exist with matching constructors. `PopUpTo` directions never reach this `navigateTo`. The Kotlin wrapper handles them itself and only forwards other directions to `LifecycleExtensionsKt.navigateTo`. So this Java path only covers the "navigate if still on `destinationId`" case, and `NavigateToLambda` has to honour that guard.

Other callers need a look too. Anything still passing the old wrapper types to these static methods will stop compiling. The imports here move to `androidx.fragment.app`, `androidx.lifecycle`, `androidx.navigation` and `kotlin.jvm.functions`. Ad loading now takes a `FragmentActivity` as well, so the activity-side callers should already be holding the right type.

A test should pin down the following. A block given to `launchWhenResumed` does not run until the fragment or activity reaches resumed. `navigateTo` does not navigate before the fragment is created, and navigates once it is. A second `navigateTo` after the destination has changed does nothing. `popFrom` pops the back stack once, after creation. On the Kotlin side, `PopUpTo` directions should open the target and pop up to and including `popUpToId`.